Palette images lose their colours when written as BMP from metafile records or packed into ARGB. The indexed colour model reports its channels in a different order from the library's other colour models. It should follow the same convention so palette pixels survive every writer and renderer.

Today IndexedImage reads each palette entry the AWT way: getRed is bits 16–23, getGreen is bits 8–15, getBlue is the low byte, and getAlpha is the top byte via >>> 24. The library's colour models instead name the parts in the order of ColorModel#packArgb's ARGB. Under that convention getRed is alpha, getGreen is red, getBlue is green and getAlpha is blue. Code that relies on that convention, probably including the BMP writer that lays the palette out blue, green, red, therefore sees the channels shifted.

Reordering at each caller would be fragile, so I'm making the model itself follow the library's naming. getRed becomes the top byte, which needs no mask because of >>> 24. Each of the other three getters masks its own byte with 0xFF. I'll document the convention on the getters. ColorSpaceRgb, BitfieldColorModel, the renderer and Image.getPixel are moving to the same convention. A test should write a palette image through BmpImage2 and check that its pixels come back unchanged.